Across the Oddset list screens, the boolean handed to the list builder in the "show titles" position is stored under unrelated names: `allowRefresh` in the main fragment, `useCache` in the league screen and `useDarkTheme` in search. A reader can't tell what the flag controls. Name it consistently for what it does, with no change in behaviour.

In OddsetFragment, `buildPage` and `buildLeagueResult` both call `resultProvider.get().build(...)` and pass `allowRefresh` in the same slot, and the field defaults to true. The league fragment fills the matching slot of its build call with `useCache`, defaulting to true. The search fragment uses `useDarkTheme`, defaulting to false. One builder argument has three different names, and none of them says it decides whether section titles are rendered. That invites someone to flip the wrong flag when changing refresh, caching or theming. I am treating the parameter as controlling title display. That matches the intent of this cleanup, but I still need to check it against the builder's signature before settling on the name.

I am renaming the field to `showTitles` in all three fragments and leaving each default alone: true for the main and league screens, false for search. The argument order and every other argument stay the same. Nothing else should read these fields, but I will search each fragment for remaining references to the old names before finishing. Since behaviour is unchanged, existing tests of list building should keep passing. A useful addition would be a test showing that search results build without titles while the main and league lists build with them.